The broker info request still builds its agent configuration and Cookie header through the older AgentConfig entry points, while the other callers now use the consolidated ones. The loader should follow the same path, so every request builds its cookie the same way and the build stays consistent.

Right now the loader gets its config from AgentConfig.getInstance(null, context) and asks getCookie for the cookie, passing the current server name or null when there is no terminal. ApiPointScanner has moved to AgentConfig.create and buildParams. The old calls here are leftovers from before that move, so two code paths build the same header. I'll switch to create with a null previous config, where the scanner passes its existing config, and to buildParams with the same server name argument. That beats keeping getInstance and getCookie as aliases, which would leave two names for one job.

The surrounding behaviour stays the same: a null server name still goes through when TerminalInstance is null, and an empty result still means no Cookie header is sent. I still need to check that buildParams with a server name gives the same string getCookie did. A test should pin down both cases: a Cookie header when the value is non-empty, and none when it is empty.